Every Robolectric test class for the app repeats the same setup: the runner, the shadow config, a temporary folder, a list of host output lines, a Host, and stopping it afterwards. The copies have drifted and are tedious to keep in line. The tests should share one setup.

VideoTest, like its neighbours, declares the Robolectric runner and Config with the Host.PageWebView shadow. It keeps a TemporaryFolder rule named folder, a CopyOnWriteArrayList of lines, a Host that appends to it, and an @After that stops the host. The copies already disagree in places. ApplicantsTest names its folder temp, uses a plain mutableListOf and adds GraphicsMode NATIVE, which the others lack. Any new shadow, such as a camera one, would have to be added to every class.

I'll pull this setup into one abstract base class, AppTest. It carries the runner, the Config with both PageWebView and LensCamera shadows, and GraphicsMode NATIVE. It also holds lines and host as protected members, with folder as a public rule, and has the stop hook. A JUnit rule or a helper object could do this too. But the runner and config annotations can only be shared through inheritance, since Robolectric reads them from the class hierarchy.

VideoTest then just extends AppTest and drops the imports it no longer needs. Its test bodies keep using folder, lines and host under the same names. The other test classes change the same way, and ApplicantsTest's temp becomes folder. Giving every class NATIVE graphics and the camera shadow could change how they behave, so the whole suite should be rerun to confirm each test still passes unchanged.